The live video chat screen has fallen out of step with the shared live-chat base activity. The base class, the audio and text chat screens, the video helper, the timer and the living repository now use a different vocabulary, so the video screen no longer builds against them. I want the video screen moved onto the current base-class API, with the same flow as the audio and text screens: the waiting or incoming screen by role, answering, hang-up, volume and remaining-time display, and the diamond balance. Until it builds again, video calls cannot ship alongside the others.

Right now the video activity reaches nearly everything through base-class accessors that no longer exist: getCallState, getChannelId, getTargetUserId, getVideoHelper, getChatTimer, isCallEnded, setCallClosed, and so on. Its hooks are also overrides of base methods that have been renamed: finishCall, initCallingFragment, initBeCallingFragment, onTargetUserInfoLoaded, onVolumeChanged, showTimeLeftTips, onBeforeTimeLeftChanged, onUserBalanceChanged, setupChatTimer and onCallConnected. The audio and text activities already show the new names. There, viewModelClass is declared through getViewModelClass(), and timeLeftTipsView is a property. The hooks become hangUp, initCallUi, showLeftSeconds and applyVolumeUi, and the answer path sets advisorClickAnswer before calling requestVideoChat(channelId, continueOrder). The base also imports LivingRepository instead of the old repository. So the cause is a rename across the hierarchy, and this file is the one left behind.

The cleanest fix is to follow the base exactly rather than add adapter methods that keep the old names alive. The sibling screens already use properties such as role, channelId, targetUserId, targetUserInfo, level, continueOrder, chatType and discountType, and the waitingFragment/callingFragment pair. Mirroring them keeps all three screens readable in the same terms. For the fragments, I set waitingFragment and callingFragment directly and wire them through setListeners and updateCallerInfo. On start, role 0 shows the waiting fragment and role 1 shows the calling fragment, then startWaitingTimer runs on the UI thread. Once the call is up, the overridden onCallEnded hook removes whichever fragment matches the role.

Hang-up needs the most care. The once-only guard moves to isHangUpPending. When it is already set, only the exit action runs: the block if there is one, otherwise finish(). On the first pass I set the flag, call onUserHangup, release through videoHelper.hangUp(rtcEventHandler) and clear the message view. I then cancel all videoTimer timers and clear every pending handler message, so a queued volume-hide cannot fire after teardown. The end request becomes LivingRepository.hangUpChannel, which takes channelId, exitConfirmed, timeOut, a block callback and continueOrder. The cancel dialog sets exitConfirmed before hangUp(false). Its options change to match CommonDialog's current parameters: doubleClickToast replaces eventName, and canceledOnTouchOutside is no longer passed.

The smaller renames follow the same rule. The photo tap calls choosePhoto, the header calls onExitClick, and toggleControlsVisibility calls cancelPendingActions and gates on isChatHangIn. In the tick timer, showSelfVideo cancels the wait timer and starts the tick timer, which stops itself once a hang-up is pending. After connecting, I call checkRemainingTime and scheduleRemoteCheck. In the callee path, rejecting becomes refuseVideoChat. In initVideo, a stored volume is applied only when it is non-negative, now through this.volume. The first argument to videoHelper.initEngine still needs checking against the helper's current signature, because the local uid accessor is gone.

Some behaviour carries over unchanged and I will leave it alone. The small-video tap and the post-connect swap still force targetUserId non-null. Advisors still see the discount type in the tips view, and everyone else sees their diamond balance. Only non-advisors join the channel from initVideo. A few comments still use the old names, such as getTargetUserId and isCallEnded, so they should be reworded to avoid misleading the next reader.

Tests should cover four things. First, calling hangUp twice reaches hangUpChannel and the helper teardown only once, and the second call still finishes or runs its block. Second, role 0 versus role 1 shows and later removes the right fragment. Third, a negative stored volume is not applied. Fourth, the cancel-dialog confirm path passes exitConfirmed as true with a timeOut of false.